Composable lambdas in the downloads screen's clear button, and in related screens, are created and typed through short, unclear aliases such as X.f_2.b and X.a_2. This makes the Compose code hard to read and follow. These places should refer directly to the Compose runtime's own composable-lambda factory and implementation type, so readers can tell what is being built.

In ClearButtonContent, the optional clear-all icon slot is held in a variable typed X.a_2. It starts as null and is filled through X.f_2.b(-1731412469, new ClearAllIconContent(...), composer) only when z is true. Otherwise ActionButton gets null in that slot. The names X.f_2 and X.a_2 say nothing about what they are. The same opaque factory also appears in DownloadComposables, PlaylistScreenContent and SettingsComposables, and SettingsChoiceSheet uses the same opaque type. I want every site switched together, so nothing is left on the old names.

I'll refer to androidx.compose.runtime.internal.ComposableLambdaImpl as the variable type and ComposableLambdaKt.b as the factory. The key, the ClearAllIconContent instance, the z condition, the U/r(false) group pairing and the ActionButton arguments all stay the same. A wrapper was another option, but it would add one more layer of indirection instead of removing one. Tests should check two things: when every item is active, the header still gets null, and otherwise the clear-all icon still renders.